When the server cannot read a card (for example, a card without a chip while OCR review is off), the verification flow never finishes. No request goes out, neither the scan listener nor the completion callback fires, and the progress dialog stays on screen. Results also leak between scans, because fields not set again keep values from the previous scan. A response whose kyc_result or its decision is missing can also stop the flow before cleanup. Every scan should start with a fresh result and always end: listener and callback called, dialog dismissed.

Right now `VerificationSession` holds one `result`, built once from `VerificationState.actions.buildResult()`, and `startScan` never rebuilds it. Any field a scan does not overwrite keeps the previous scan's value. So a stale `idInfo` or decision can show up in a later scan's result, or a field can look populated when this scan never set it. Rebuilding `result` at the top of `startScan` is the simplest fix, and the doc comment on `result` has to change to match. I considered clearing single fields by hand, but that only lasts until someone adds a field and forgets to clear it.

The hang comes from the `result.idInfo?.let { ... }` block. When `idInfo` is null the whole block is skipped. Nothing notifies `scanListener`, nothing calls `callback`, and the dialog in `ProgressDialogManager` stays up. The caller waits forever. I'll add an explicit early branch for a null `idInfo`. It hands the current result to `scanListener?.onCompletion` and then to `callback`, dismisses the dialog if it is showing, sets `ProgressDialogManager.progressDialog` to null, and returns. Calling the listener before the callback probably matches the order used at the end of the normal path, but I still need to check that. The existing comment saying nothing is called is now wrong and must be rewritten.

The response parsing has a similar gap. When no usable decision is parsed, the fallback calls `getJSONObject("kyc_result").getJSONObject("decision")` directly. If either object is absent it throws, and the listener, callback and dialog cleanup that follow never run. Wrapping only that fallback in a try/catch that prints the error lets the flow go on with a null decision. The compare check right after it calls `result.getJSONObject("kyc_result")` in its condition, which throws the same way when `kyc_result` is missing. That condition should use `optJSONObject` and treat a missing object as "no compare". The inner read stays inside its own try.

There is also a small mismatch in the gender mapping. The condition checks `it.gender` from `idInfo` against "UNKNOWN", but the value actually sent is taken from `person.gender`. If the two disagree, the request can send a gender the check never looked at, or skip one that is known. I'll make the condition read `person.gender` too, so the check and the value come from the same place. The mapping itself stays the same: "male" is 1, "female" is 2, anything else is 0, ignoring case.

A flow test should cover the null-`idInfo` path end to end. Run with FRONT and BACK steps, capture a card the server cannot read, then capture the back. The result should arrive through the callback with a null `idInfo`, and `ProgressDialogManager`'s dialog should be null afterwards. That covers both the missing notification and the leftover dialog. A second scan in the same session would show the reset, but this test does not do that.